The drag-to-reorder state has a constructor value named `itemCount`, but the code treats it as the index of the last item. A caller who passes a real count could drag one slot past the end. The name should state what callers must pass.

Every use of `itemCount` treats it as the last index. `isEmpty()` checks `itemCount < 0`, which is only true for an empty list if the value is a last index. The step in `DragReorderState` lets `startIndex` grow only while `reached < itemCount`, so the value is the final reachable slot. In ScrollOffsetFunction the upper drag bound is `itemSize * (itemCount - index)`. The comment's example works the same way: index 3, size 40 and a value of 10 give the range [-120, 280].

I could give the field true count semantics and subtract one at each use instead. That changes behaviour and forces every caller to change, with off-by-one risk, so I only rename it to `lastIndex`. I also update the KDoc, the example comment, the `isEmpty` and step checks, and the bound computation. Callers that pass `itemCount` by name probably need a look.

A test should check three things:
- index 3, size 40 and lastIndex 10 still clamp the drag to [-120, 280].
- `startIndex` stops at `lastIndex`.
- `isEmpty()` is true for -1.